Several names in the app say the wrong thing, and that makes the code harder to read and maintain. The settings screen shows the cache size, but the helper that produces the text is called a "hash", and so is the formatting routine it calls. A local variable holding package info is named as if it were application info. There are unclear names in other classes too. The wanted result is names that describe what each thing holds or does, with the app behaving exactly as it does today.

In this settings activity, `computeCacheHash()` adds the byte counts of `serializeDir` and `cacheDir` and passes the total to `FileUtil.hash`. That utility's own comment says it turns a byte count into a display string such as "512B" or "1.50MB". Nothing is hashed, so both names mislead anyone reading the code. `getVersionName()` puts the result of `pm.getPackageInfo(...)` into a `PackageInfo` variable named `applicationInfo`, and that suggests the wrong Android type.

I'm renaming the utility to `FileUtil.formatSize` and the activity helper to `computeCacheSize`. I'll update both call sites: the one in `initViews` and the one that runs after the directories are cleared. The helper's Javadoc needs updating too. The local becomes `packageInfo`. These are pure renames, so the try/catch that leaves the label empty on an exception stays as it is. The null dereference of `versionName` when the lookup fails also stays, and I'm not touching it in this pass.

Since `hash` is public, I have to find every other caller in the project and rename those as well, or the build breaks. I'm doing the same cleanup for similar misnamings in other classes, such as `destear` in `BaseActivity` and the misnamed `TextView` fields in `ItemDetailsActivity`, which should be named for the `money` and `sortName` values they display. There's no new behaviour to test. Compiling plus a quick check that the cache label still shows a formatted size should be enough.